Generated factories such as SnapshotListApiFactory pass each module result through an opaque helper, `i_2.e`, whose purpose is unclear. Reviewers cannot tell what these factories enforce. The return path should instead use Dagger's standard null check for `@Provides` results, so the intent is obvious and consistent across factories.

Right now `newInstance` calls `BriveTroApiModule.INSTANCE.provideSnapshotListApi(retrofit)` and wraps the result in `i_2.e`, which is imported from the package `Ya`. I can't tell what `i_2.e` does from its name. Probably it only checks for null and returns the value, but nothing here confirms that. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal`, next to the `Factory` and `Provider` imports this class uses. I'll swap the import and the call, so the null guard on the provided value is explicit and matches what Dagger expects.

The same wrapper appears in many sibling factories: the BriveTro, MutualMatches, SearchGender, token, privacy and SeldeTia factories. I'll convert all of them together and update the comments that name `i_2.e`. Some files use fully qualified names instead of imports, so I'll handle both forms. Once nothing references `i_2`, I still need to check whether anything else uses it before touching that class.

A test should pin two things. `newInstance` returns the module's instance unchanged. It throws when the module returns null.